The ad implementation and its tests use opaque single-letter names like v, d, C, Y, W and S, and a task method named a(). That makes the partial-viewability logic and the installed-app filter hard to read and maintain. Give these fields and methods descriptive names without changing behaviour.

In AdImpl, the partial-viewability task sits in a field called Y. Its single method is a(). It checks a boolean W, logs through tag P, reads the session from S and the section from Q, and sends EV_PARTIAL_VIEWED. It sets W only after AdEventLogger.logEvent returns, so a failure lets a later call retry. I am renaming these to partialViewTask, run(), partialViewFired, TAG, session and adUnitSectionId. Along with them, c, d and C become adUnit, type and packageName, and ab and T become creationTime and audioManager. The logic stays exactly the same. Since AdTask's method changes name, the interface and every implementation probably need the same rename. InstalledAppFilter moves from ad.b() and ad.l() to getType() and getPackageName(), so the Ad interface accessors change too.

The test reaches into AdImpl by reflection and by field access. It sets ad.id, ad.type and ad.packageName, and looks up the task with getDeclaredField. Those string names must match exactly, or the lookup throws at runtime rather than failing to compile. The test should still call run() twice and assert that only one EV_PARTIAL_VIEWED is recorded, which pins down the fire-once behaviour.